The success hook on the HTTP callback base class and the parse-error helper on HttpHelper are being renamed. AuthStatusCallback still overrides the old hook and calls the old helper, so it would stop compiling or silently stop handling auth-status responses. It needs to follow the new names and keep its behaviour.

Today AuthStatusCallback overrides onResponse and calls super first. It parses the body with Gson into AuthStatusResponse. On any exception it calls setter.activity.showParseException() and then HttpHelper's logParseError with the call and raw response. The base-class hook becomes onSuccess and the helper becomes reportParseError, so this override has to move with them. The @Override annotation should then fail loudly if a name is missed.

I could leave a deprecated onResponse in the base class that forwards to the new hook. That keeps two entry points alive, though, and risks a subclass handling a response twice. Renaming every subclass outright is cleaner. I keep the super call here because this class already makes it. Others, such as UserInfoCallback, don't, and I preserve each one as it is. The parsing and error handling stay exactly the same; only the hook and helper names change. Every other HttpCallback subclass still needs a look so none is left on the old name.

A test should check two things. A valid body reaches the handler through the renamed hook. Malformed JSON still shows the parse exception and reports the parse error with the same call and response.